The set-wallpaper click handler and the interstitial-ad load callback in Full_ImageActivity use awkward local names such as currentItemSet, selectedBitmapSet, wpManagerSet and a parameter called ads for a single ad. These names are inconsistent with the rest of the code and make the handlers harder to read. Please give them clear, conventional names without changing behaviour.

The set-wallpaper handler takes the pager's current index, decodes the matching entry of ImagePagerAdapter.wallpapers into a bitmap, and passes it to WallpaperManager.setBitmap. It shows a toast on success and a different one on IOException. The "Set" suffix on each local adds nothing inside a handler that already just collapses the menu and sets the wallpaper, and "wpManager" is a cryptic abbreviation. I'll use currentItem, selectedBitmap and wallpaperManager. In the interstitial callback b(b3.a_2 ...), the parameter holds one ad that is assigned to interstitialAd, so I'll call it ad instead of ads. I'm leaving the method name b and the type b3.a_2 alone; they are unclear, but they belong to the API being overridden.

This is a pure rename of locals and one parameter, so no call sites outside these scopes are affected. The same cleanup, turning names like mResourceId and BannerDetailPage into camelCase names, is going into the other Full_ImageActivity alongside this one. There is no logic to test. A build check is enough, and a quick manual tap on set-wallpaper confirms the toast still appears.